Pressing the keyboard's Enter key on the login password field seems to submit the login twice, once as the key goes down and again as it comes up. That sends a duplicate request to launchpad2016-01.asp and may open the next screen twice. It should log in exactly once. Separately, a scanned QR code that is not a login code should always show the "unrecognized" message and close the scanner, including on a later scan, not just the first one. These paths need tests so they don't break again.

The login entry is a DelegatedActivity with usernameET and passwordET fields. It can be opened through QueueIntents.createSecondDelegatedIntent. Submitting from the password field probably goes through an editor-action or key listener. That listener likely reacts to every Enter KeyEvent without checking the action, so a single press produces two login attempts. The fix belongs in that listener. It should act on one edge of the key press, or ignore a second submit while a login is already in flight. Simply removing the key handling would break keyboards that report Enter as a raw key rather than an IME action, so I would rather filter the event than drop it.

For the test, I want to drive it the way a hardware or soft keyboard would. I load the container and launch event 1001, then build the login activity from the delegated intent. I fill in the fixture email and password, focus the password field, and dispatch an ACTION_DOWN followed by an ACTION_UP for KEYCODE_ENTER. Two things must hold. The next started activity must be BannerActivity. After idling for 1000 ms, the StubServer count for launchpad2016-01.asp must be exactly one more than before. An exact count is what catches the duplicate. A check that some request was sent would pass even with the bug in place.

The unrecognized-QR test already covers one LoginScannerActivity. It checks the unrecognized_login_qr toast, that the scanner is finishing, and that no login request went out. I suspect that whatever stops the scanner from handling a result twice outlives the instance that set it, perhaps as shared state. That would leave a freshly opened scanner silently ignoring a bad code. So I extend the same test. A second scanner is built, handed a "hello" QR result and idled for 200 ms, and it must show the same toast and be finishing too. If the guard is per-instance, this passes. If it is shared, it fails. Either way the test pins the behaviour users see.

The same round of work includes a settings test. After switching from event 1001 to 1002, the scheduled AutoSyncService alarm must carry conferenceId 1002. That is a neighbouring concern in the scheduling code and needs its own look. In this test file, the work is the new KeyEvent and QueueIntents imports, the new Enter-key test, and the added second-scanner check.